The monthly report screens, including the store deal-by-month screen, crash when the server returns an ok response whose data payload is null. They dereference data.data before checking data. Such responses should be handled like ones without a month list: nothing on screen changes, and the app does not crash.

In StoreDealMonthActivity's onNext handler, the yearly totals (sumSeeSkillNumYear, sumDealNumYear, sumDealRateYear) and the month list update when httpResp.isOk() and httpResp.data.data is not null. If data itself is null on an ok response, reading data.data throws a NullPointerException. The inner check, data.data non-null and size() > 0, has no such exposure, since it runs only after the outer check passes. The fix is to check httpResp.data for null before touching data.data, in both conditions. Then a null payload falls through like a missing list: the three TextViews, mList and the adapter keep their earlier contents.

The inner data check is redundant once the outer check passes. I'm keeping it anyway so the guard matches the pattern in the sibling activities that get the same fix. An empty list still refreshes the totals without touching the rows. A test should send an ok response with null data and confirm there is no crash and the text stays unchanged.